When a default order (pre-order) is loaded for a table, every item arrives with a quantity of 1, no matter what quantity the default order defines. For example, a default order configured with two units of a product opens with only one, and that one unit is what gets saved to the ticket when the order is closed. The items of a default order should keep their configured quantities both in the on-screen order and in what is saved. A normal product tap should still add one unit.

Today the pre-order loop in Principal goes through Global.PrePedido.getItens() and calls PedidoProduto with only the product. PedidoProduto then calls VendaProduto.IniciaVendaProduto(produto, handler), which builds a new PedidoItem and sets its quantity to 1. The PedidoItem from the pre-order already carries a quantity in getQuantidade(), but nothing downstream receives it, so that value is dropped.

I'll pass the quantity through to the place where it is set. IniciaVendaProduto gets a double quantidade parameter that goes to setQuantidade, and PedidoProduto gets a matching parameter. The pre-order loop passes pi.getQuantidade(). ProdutoClick and the other direct product sale path in this class pass 1, so normal taps behave the same as before. Another option is to fix the quantity after IniciaVendaProduto returns. But the item is used inside a posted Runnable and the handler flow, so it is cleaner to set the quantity before that starts. I use double because the item quantity is a double and the saved value has fractional precision. Any other callers of IniciaVendaProduto elsewhere in the project also need a look, because the signature changes.

For the test, ConfigPadraoTest's default order should use quantity 2 for product 10. The test then checks that the on-screen items show 10x2.0 11x1.0, that ComandaProduto stores 2.0000 for product 10 after closing, and that the screen still shows 2.0 afterwards. Product 11 staying at 1.0 confirms that other items keep their own quantities rather than inheriting one value.